The goods list and its item holder pass order data to the detail screens using raw string keys and a bare result code of 88. These literals repeat across files and can drift apart without anyone noticing. The keys and the result code should each be defined once and shared by every file that uses them.

Right now GoodsItemHolder puts "order_id" and "order_item_position" into the intents it starts for the scenic, special, accommodation and catering detail screens. GoodsListActivity.onActivityResult compares resultCode against 88 and then reads "order_item_position", falling back to -1. The sender and the receiver agree only because the same literal is typed in both places, and nothing shows what 88 means. I'll move these into the shared Constants class as ORDER_ID, ORDER_ITEM_POSITION and ORDER_RECEIVE, then import that class in both files. A separate constant holder per file would keep the duplication, so I won't do that.

The values have to stay exactly the same, "order_item_position" and 88, or the round trip breaks. The detail activities probably read ORDER_ID and set the result code with their own literals. Those still need a look and should switch to the constants as well. A test should confirm that a result of 88 with a position updates itemPosition and that any other code leaves it unchanged.